FragmentDrawer declares local values with `var` even though they are never reassigned. These are the `Intent` in each of the four menu click handlers and the `User` parsed from the stored JSON. The IDE flags every one of them, and they make the code read as if the values change. They should become read-only locals, and behaviour must stay exactly the same.

In onViewCreated, the settings, profile, lock and theft rows each build an `Intent` into a `var` and pass it straight to `startActivity`. The collector on `store.user` parses each emission with Gson into a `var user: User` and then only reads from it to set the username and the name row. None of these locals is ever reassigned, so `var` only adds noise and lint warnings. Switching each to `val` is the whole fix. The compiler will reject it if any of them is actually reassigned somewhere, so the change is self-checking.

I'm keeping the explicit `User` type on the Gson result rather than dropping it. `fromJson` with a class argument already returns `User`, but the annotation documents intent and costs nothing. The same `var user` pattern sits in UserAccountInformationActivity's collector, so I'm tidying that alongside for consistency. Nothing observable changes: the same activities launch and the same text is set. No new test is needed beyond confirming the module compiles and the drawer rows still open their screens.